The main farm screen decides almost everything by bare numbers: which animal is drawn or tapped (1 to 4), which building a tap acts on, which footer a selection opens, which tile a building shows, and which buildings get banners or lights. The same number means different things in different places. A 4 is the rooster among animals but garbage among buildings. Comments have to explain each number, and they drift from the code. I want every one of these checks to say by name which building or animal it means, with behaviour unchanged, so the screen can be read and changed safely.

Today the screen compares raw integers throughout. Animals are built with type 1, 2, 3 and 4, and a comment notes that these are the numbers the render and tap code checks. The draw loop shows type 3 only in a guild and type 4 only while the rooster is active. The tap handler sends type 3 to the tractor dialog and type 4 to the rooster dialog. For buildings, a long press refuses to drag type 4. A tap acts at once on a ready type 1, on type 5 while rubies are available, and on any type 4. The selection switch maps every number from 1 through 13 except 4 to footers. The tile code special-cases 1, 8 and 9. The banner code looks up buildings 12, 13, 5, 3, 8, 9 and 10 by number. The lights are rebuilt for type 4, and a selection survives a refresh only for 1 and 6.

The cause is that the meaning lives only in comments and in my head. Reading the code, only the context, not the number, shows that 4 is the rooster in one branch and garbage in the next. The comments already restate the numbers ("Type 3 is drawn only while…", "type 5 building while rubies are available"), which is a sign the code says nothing on its own. From the dialogs and footers each branch opens, the mapping is clear. Animals are 1 boar, 2 flamingo, 3 tractor and 4 rooster. Buildings are 1 field, 2 exchange, 3 labor market, 4 garbage, 5 flowerbed, 6 help neighbours, 7 windmill, 8 hydroponics, 9 scarecrow, 10 quests, 11 guild, 12 guild selection and 13 goszakaz.

I'll put named int constants on Animal and on Building (Animal.BOAR, Building.FIELD and so on) rather than switch to enums. The type fields are plain ints that probably come straight from the server. getBuilding takes an int, and the price logic elsewhere compares against a decorations threshold with >=. An enum would force conversion wherever data is parsed and would break that range check. The constants must be static final so they still work as case labels in the switches. Because each name keeps the old value, behaviour does not move.

The main risk is a wrong mapping. Replacing a 4 with the wrong namespace's constant would silently change which object is handled, since both are ints. I'll check each site by its context: whether the operand comes from getType() on an Animal or from .type on a Building. The garbage case matters most, because it appears in the long press, the tap condition, the switch and the light rebuild. The tractor tap outside a guild must still consume the tap without opening anything. I'll rewrite the comments to use the names instead of numbers, keeping what they say about ordering and timing.

The same cleanup belongs in the other screens. ForeignFarmScreen keeps garbage even off land and lights it. EmptyCellFooter prices fields and decorations from 100 up. The achievements screen switches over its own type codes, and the garbage and harvest screens compare play-bonus types 2 and 3. Those need constants on their own model classes, such as Achievement and User. Otherwise half the code speaks names and half speaks numbers. Any new imports have to be added where those classes are not yet referenced.

A test should pin each constant to its old value, so a later edit cannot renumber it without notice. That is especially true for the building types the server sends and the decorations start at 100. Beyond that, a screen-level check that tapping each animal type reaches the same dialog, and that selecting each building type shows the same footer, would confirm the renaming kept the routing intact.